Item backgrounds are spread over several unrelated base types: some painters extend one base class, image cells extend another, and each names its drawing and cleanup methods differently. On top of that, "pixels or percent of a range" is modelled by more than one near-identical value class, each with its own accessor name. A container cannot paint or free an arbitrary background through one contract. I want every background painter, the gradient line included, to share one painting and release contract and one size-value type, with unchanged rendering.

Today GradientLine extends Component and draws through draw(x, y, width, numberOfItems, graphics). Its start and end ranges are ColorRange objects read with valueAt. The private constructor keeps the ranges only when both are non-null and differ at valueAt(100). If the end is below the start at 100, the end is replaced with a 100-percent range. At draw time, rangeStart and rangeEnd come from valueAt(numberOfItems), and clip becomes their difference, so there is one color per line in the range. Sibling painters repeat the same idea under other names: TiledImage with ColorRange.resolve and releaseBuffers, ImageCell with an Offset type under CellRenderer and releaseImage, and FilledPolygon with releaseBuffers.

The root issue is duplication rather than a logic fault. I could write adapters around each base class, but that keeps several parallel hierarchies alive. Instead I will introduce one abstract base class with paint(x, y, width, height, g) and a release() that does nothing by default. I will also add one value class, SizeValue, whose getValue(range) returns the stored pixels, or range * value / 100 for a percentage. GradientLine's draw already has the right argument shape; its fourth argument is a line count used as the extent, so renaming it to paint makes it the override. The constructor calls keep the same value and percent flags as before: (0, false) for the defaults and (100, true) for the fallback end.

The behaviour I must preserve is in how the ranges are read. The comparisons at 100 are exact equality and strictly-less-than, and the percent branch uses integer division. If ColorRange.valueAt truncated or rounded differently, clip could move by a line, so I still need to check that it truly computes the same thing. The numberOfItems <= 0 early return stays as it is. GradientLine does not override release, so it inherits the no-op; I should confirm it holds nothing that needs freeing.

Beyond this class, every caller of draw, releaseBuffers, releaseImage, valueAt and resolve has to move to the new names. ScrollAnimation.paintComponent, for example, now takes the new base type. Once nothing references ColorRange, Offset, Component or CellRenderer, those types can probably go, after a project-wide search. Tests should pin down getValue for pixel and percent inputs, including truncation. For the gradient they should check that 20 lines with range 5 to 15 yield 10 colors, that an end below the start becomes 100 percent, and that equal ranges make the gradient span every line.